When the home widget's weather download is queued, nothing checks that the job WorkManager hands to the system scheduler points at a service the app actually declares with the job-binding permission. If the manifest merge drops or misconfigures that service, the system refuses the job and the widget never refreshes, yet every existing test still passes. We want a test that fails in that case, so widget refresh cannot silently break.

The existing test in WeatherDownloadWorksTest only confirms that adding a widget puts unfinished work tagged "weather_download" into WorkManager. That proves the request reaches WorkManager, not that the system can run it. On a device WorkManager turns the work into a JobScheduler job aimed at its own job service component. The system only accepts the job if that component exists in the app's merged manifest and is guarded by BIND_JOB_SERVICE. A manifest override, a tools:node removal, or a dependency change could break this without any current test noticing.

I'll add a test that adds a "#home" widget of type 3/1 and calls notifyChanged. It then looks up the unique work through WeatherDownloadWorker.uniqueWorkName for the resolved home location id with "current". Casting to WorkManagerImpl gives me its applicationContext, from which I get the JobScheduler. Scheduling happens asynchronously, so I wait with idleUntil until a pending job's extras carry EXTRA_WORK_SPEC_ID equal to the work id. Matching on that key is more reliable than taking the first pending job, because other work may be scheduled too. Then I resolve job.service through the package manager. getServiceInfo throws if the component is undeclared, and the assertion checks that its permission equals Manifest.permission.BIND_JOB_SERVICE. Together these cover both failure modes. The test needs only new imports and no production change.